Several names in the code say nothing about what they hold. In DashLineView, drawRec takes two parameters called duration1 and duration, yet the first is the start offset of the bar, not a duration. The wanted outcome is descriptive names everywhere, with drawing and behaviour left exactly as they are.

In drawRec the first parameter, duration1, only sets the rectangle's left edge as getWidth()*duration1/720, and the right edge is that value plus a width worked out from duration. So it is a start position in minutes across a 720-unit span, and the name makes it look like a second length. I'm renaming it startMinute and changing both uses in the drawRect call. No arithmetic changes: integer division order, the 1px minimum width and the debug println all stay as they are. Because Java parameter names don't appear at call sites, callers need no change.

The same cleanup covers other files. Examples are mGetScreenWidth to getScreenWidth in the popup windows, writeAddFileLog1 to writeAddFileLog, and isInstallByRead and openMapToDaoHan to isInstalled and openMapNavigation. The renamed methods need every caller and the definitions updated to match, which the build will catch. Drawing output should come out pixel-for-pixel identical, so the only check is that the project compiles and the bars render the same.